When a record read in EmvReader's record loop gets no response, or a response with no status word, reading fails instead of going on to the next record number. A missing or empty reply for one record should be skipped, so the remaining records can still be read.

In the record loop, which runs recordNumCursor from 1 to 16, the result of smartCard.transmit goes straight into result.getStatus().getBytes(). When a second transmit is sent using the length from getSw2, its result goes straight into track.getData() and then into a new BerNode. If transmit returns null, or returns a record with a null status, the loop blows up on that one record and the other record numbers never get tried. The simplest fix matching the loop's shape is to skip that iteration with continue. Aborting the whole read would throw away records that can still be read. I guard both transmits: result or its status being null, and track being null.

I am not touching the odd parts of this loop. The command array is empty, contains("") is always true, and the loop writes to commandRecord[4] anyway. Those need their own look. BerNode is changing separately to handle empty constructed nodes, so I am not adding an empty-data check here. A test should use a mocked smartCard that returns null, or a record with no status, for some record numbers. It should check that the loop finishes and that tags from the other records are still parsed.